The invite screen's views have ordinal IDs like firstText, secondImage and thirdRadioButton. None of them say what the view is, and the numbering doesn't even follow the on-screen or page order. Anyone reading the activity has to cross-check the layout to learn which text holds the friend count or which button opens page 0. I want the invite screen's views to have descriptive IDs. The same cleanup is happening on the main and login screens. Behaviour must stay exactly as it is.

Right now InviteActivity sets secondText to the friend-count text, firstText to the commission text, and thirdText and fourthText to the add-percent and max-commission strings. secondImage finishes the screen and goes to MainActivity. firstImage, with the 1000 ms debounced click, opens FriendsRecordActivity. The radio buttons map second→0, first→1, third→2 against InvitePagerAdapter's page order. That mismatch is exactly why the comment has to explain it.

I'll rename the IDs in the layout and let view binding regenerate the fields: invitedFriendsName, invitationNoticeName, inviteUserAge, inviteUserMsg, invitationNoticeIcon, invitedFriendsAvatar, rbInviteLink, rbInviteMember and rbInviteUser. Then I'll update each use here. I'm keeping each view's role exactly as it is: same text, same listener, same page index. So rbInviteLink still selects page 0, rbInviteMember page 1 and rbInviteUser page 2. The comment now states that mapping by name. I'm not reordering the buttons or the pages to make the numbers line up, because that would change behaviour. Some of the new names, such as inviteUserAge for a percent string, are only a loose fit for their content. Still, they beat ordinals, and they match the layout's other invite-user IDs.

Other callers of ActivityInviteBinding need checking, because the field and constructor parameter names change. The main and login bindings get the same treatment in their own activities. The compiler will catch any reference I miss. A test, or a quick manual pass, should confirm three things. Each text shows the same string as before. Each radio button still lands on the same pager page. The back icon and avatar click targets still behave as before.